On the portfolio account details screen, value colours go stale. A value that turns positive shows green and a negative one shows red. When the same value later becomes exactly zero, it keeps the old green or red from the earlier update, because the row views are reused. The margin utilisation row has the same problem: after it goes above 100% and turns red, it stays red when it drops to 100% or below, or when its text cannot be read. A neutral value should show the row's normal colour so users are not misled.

The refresh logic in PortfolioAccountDetailsFragment sets the value TextView's colour to green when the parsed number is greater than zero and red when it is less than zero. It does nothing when the number is exactly zero. For margin utilisation, it strips "%" and "," and turns the text red only when the number is above 100. Anything at or below 100, or text that fails to parse (d stays 0), leaves the colour alone. The existing comment says that with reused rows the earlier colour carries over, and that is the bug. Nothing ever resets the colour.

To reset it, I need the row's original colour. I'd rather not hard-code a neutral colour resource, because I don't know which colour each value cell starts with, and different rows may differ. So in the row view holder, right after the views array is built, I record each row's value-column colours with getTextColors() into a ColorStateList array, one per row. A ColorStateList also keeps any state-dependent colours, which a plain int from getCurrentTextColor would lose. I size the array at 9 to match the nine rows built in the holder, and I read views[i][1] as the value column. This capture has to happen before any update runs, otherwise I would save a green or red colour instead of the default. Doing it in the constructor handles that.

With the colours saved, the signed branch gets an else that restores valueColors[row], and the margin branch restores it whenever the value is not above 100. The parse-failure case then shows the original colour as well, and I update both comments to say so. A test should bind a row with a positive value, then with zero, and check that the original colour comes back. It should do the same for margin going from 112.5% to 100% and to text that cannot be parsed.